The notification list adapter no longer fits the rest of the app. The notification centre screen and the push response model now hand it a list of a differently named push item type, and the text helper it calls in AppUtils has also been renamed. The adapter still uses the old names, so the project does not build. The adapter should accept what the screen gives it and show each notification's message and link exactly as it does today.

Today NotificationAdapter keeps a List<Notification2>, and its constructor takes one. In getView it reads an item and gets its date and payload. It then takes the message and push URL from the PushMessage built from that payload and runs both through AppUtils.cleanText before showing them. Notification_Center_Screen now builds a List<PushItem> and passes it to this constructor. PushResponse.getPushItems also returns PushItem. So the adapter's field, its constructor parameter and the local in getView all have to become PushItem. I could keep Notification2 and convert items at the screen, but that would mean two model types for the same data and a mapping step for no gain. The adapter should just follow the rename.

The text helper is renamed too, and the new call is AppUtils.nullSafe. I still need to look at it to confirm it behaves like cleanText, most importantly what it returns for a null message or URL. The check after it, null != url && !url.equalsIgnoreCase(""), stays, so a missing link still skips the link branch. I also need to confirm PushItem has getDate and getPayload, because getView depends on both. The view cache, which builds each row once and never recycles it, stays untouched. A test should pass a list of PushItem to the adapter and check that the message text is set on each row. It should also cover rows with a null or empty URL, plus one with a real URL, so the link branch is pinned down after the helper rename.